The connection test in PooledDataServer never reaches the Oracle database. After loading the Oracle driver, it opens, releases and reopens connections using URLs that begin with "java:oracle:thin:" instead of the standard JDBC form. The check should actually open and dispose of the connections, so that a failure means something is wrong with the database or the pool, not with the URL.

This block in PooledDataServer loads oracle.jdbc.OracleDriver. It then calls createConnection three times and passes each result to disposeConnection. It opens cnx1 and disposes of it, then opens cnx1 and cnx2 together and disposes of both. Every URL starts with "java:oracle:thin:@", which is not a JDBC scheme. If createConnection probably goes through DriverManager, no registered driver accepts that URL, so the first call fails. The open-and-release sequence never runs, and the test reports a failure that has nothing to do with the database or the pool.

The fix is to change the prefix to "jdbc:oracle:thin:" in all three calls and leave host, port, SID, user and password as they are. I'll keep the literal repeated rather than pull it into a constant, to keep the change small. Other call sites in the project may carry the same typo and still need a look. A test should show that both the single open/release and the two concurrent connections succeed.